When the submission ID request comes back with 503 but the server leaves out the "message" or "server_up_time" header, the request crashes. It should still report the unavailable status, with those fields left blank. Also, on a successful response the reader is only closed if reading finishes cleanly, and the connection is never disconnected. Both should always be released so failed reads do not leak resources.

In the HTTP_OK branch, the code reads lines into a StringBuilder and then calls reader.close(). If readLine throws, that close is skipped. connection.disconnect() is never called in that path at all. I'll put the read loop and the return of sb.toString() inside a try. The finally closes the reader and disconnects the connection, so both happen whether the read succeeds or fails. The return value stays the same.

In the HTTP_UNAVAILABLE branch, each header is fetched with getHeaderFields().get(...), cast to List, and then toString() is called on it directly. A missing header gives null, so toString() throws a NullPointerException. I'll add a small helper that takes the connection and a header name. It returns "" when the list is null and otherwise strips the brackets exactly as before. Both Constants.Response_Message and Constants.Response_uptime use it. This is cleaner than copying a null check into both lines, and present headers produce the same strings as now.

The caller probably shows these values in the service-unavailable alert. It's worth checking that an empty string displays acceptably there. Tests should cover these cases:
- a 503 with neither header, which should return "503" with empty message and uptime
- a 503 with both headers, which should give unbracketed values
- a 200 response, where the reader is closed and the connection disconnected even if reading throws